The backup ZIP builder still refers to the coroutine scope, the store serializer and the store flow through opaque, unclear type names. Elsewhere the project has moved to readable coroutine and flow types. This file should follow, so the backup code reads clearly and keeps compiling against those types.

In BackupZipBuilder, the f override casts its scope argument to m2.A_2 before passing it to h and calling k. The zip body holds StoreSerializer.INSTANCE in a local typed as z2.p_2, and LandState.storeFlow in a local typed as p2.r_2. It then reads that flow's state through p2.F_2, encodes the Store with StoreSerializer.encode, and puts the bytes under "store.json". Companion code such as PdfReportBuilder and ConfirmDialogListener is moving its scopes to kotlinx.coroutines.CoroutineScope, so this file's opaque names are now out of step.

I am changing only the declared types. The scope cast becomes CoroutineScope, the serializer local becomes StoreSerializer, and the flow local becomes flows.ReadOnlyStateFlow. Behaviour stays the same. I am leaving the .d access, the p2.F_2 cast and the getBytes charset as they are. I still need to check that LandState.storeFlow is declared with a type assignable to ReadOnlyStateFlow, and that h accepts CoroutineScope. A test should build a backup and check that store.json holds the encoded current Store.